The script engine is moving off Pnuts, but the script access code in TargetScript still imports and unwraps Pnuts' exception type. That dependency has to go, while an optimistic lock failure raised inside a script must still reach the caller unchanged rather than being reported as a script error.

Right now, after a script fails, the code takes sb.getException(). If that value is a PnutsException, it pulls the real cause out with getThrowable(). It then checks the result for OptimisticLockException and rethrows it. With the engine switching to Rhino, the Pnuts import is dead weight and probably will not compile once the library is dropped.

The new SeaBassException already stores the Java-side cause from the script, or the engine exception if there is none. It also flattens nested script exceptions into the inner cause. So I expect getException to hand back the unwrapped throwable directly. I still need to confirm that sb's getException is fed from that path. If so, the Pnuts branch goes and the OptimisticLockException check stays as it is. No Rhino-specific unwrapping should be needed here. A test should show that an OptimisticLockException thrown from Java code a script calls comes out of TargetScript as that same exception, including when the call goes through a nested script.